When a player taps Spin a second time on the same day, the server refuses the spin with a message, but the app treats the reply as a normal win. The player should see the server's refusal message, and the amount won earlier should stay on screen.

Right now kind 3 in ActivityRechargeBonusUseCase wraps whatever spinTorveNor() returns in Success, whatever its code. TorveNorResultHandler reads only the amount won, so a refusal, such as "already spun today", is handled like a win. The server's msg is never shown, and the earlier result may be overwritten. I'll check the reply's code. If it isn't 200, I throw an IllegalStateException carrying response.msg, and the existing catch turns that into a Failure. That matches how VipInfoService treats its replies. I'd rather do this than make the result handler understand error codes, because the use case already has a Failure path and the handler stays simple.

The failure callback also has to change. TorveNorFailureHandler only logs the config load's failure, so in EventCollector I switch to TorveNorErrorLogger(model), which shows the message as the view model's short message. Kinds 0 and 1 stay as they are. The test should spin once and capture the "You have won …" text. It should then spin again and check that the latest toast is the server's "you already spun today" and that the earlier amount is still displayed.